The client-side service proxy in BISvsManagerBaseClient carries a private one-line helper whose only job is to forward to BISvsManagerBase.getServiceInternal. It exists just to declare BISvsException. This indirection is wanted gone. Proxied calls should keep resolving services exactly as they do today.

Today the invocation handler answers identity-style calls such as hashCode and toString by itself. For everything else it picks `svs` if one was supplied. Otherwise it calls the private static `lookup(iface)`, which does nothing but call `BISvsManagerBase.getServiceInternal(iface, null)` and declares `BISvsException`. That exception type is the only reason this file imports it. I want to inline the call at the single use site, drop the helper, and drop the import.

Behaviour should not change: the same method is called with the same arguments, and `method.invoke` stays inside the existing try block. One thing still needs a look. The handler's invoke has to be able to throw whatever getServiceInternal declares, or the code will not compile. InvocationHandler.invoke declares Throwable, so that should be fine. This sits alongside a wider cleanup in BISvsManagerBase, where the API-version key now comes from ContextSvsImpl and getService loses its resolver argument. A test should check that a proxy built with no `svs` still delegates through getServiceInternal and still unwraps the target's exceptions.